The code in TimelineViewModel that adds a generated repeat occurrence for the selected date is cluttered. It copies the list and the date into throwaway locals and repeats a null assertion. It should read as one direct add, with the same timeline contents as before.

Right now, when the parent-repeat check and getHasGenRepeat both allow it, the block aliases this.data to arrayList2 and this.selectedDate to localDate2. It then runs Intrinsics.checkNotNull on the date before calling createTaskFromRepeat and adding the result. The aliases add nothing, and the assertion only throws early if the date is null. I want a single call: this.data.add(createTaskFromRepeat(selectedDate, repeatingTask)). The surrounding condition and the comment about the second copy stay as they are.

The one real question is the null check. If selectedDate here resolves to a local that an earlier part of the method already checked or non-null typed, dropping the assertion changes nothing. I still need to look at what it resolves to, and whether createTaskFromRepeat accepts null. A test should pin down that for a selected date with an ungenerated repeating task, the timeline gains exactly one occurrence for that date. It should also confirm no occurrence is added once getHasGenRepeat is true.